The Boolean flag getters on the attribute code data objects (isUnique, isErpTransfer, isApsTransfer, isSctTransfer, isAttributeClassMember, isConditionGroupMember, isPubSubMessageSender) each cast the result of ValueParser.format to Boolean by hand. The parser's result is now typed from the requested class, so these casts are redundant. They clutter the code and probably trigger redundant-cast warnings across many classes. The getters should read without the cast and return exactly the same values as today, in every data object that follows this pattern.

Every flag getter in this class converts its stored Integer with String.valueOf and passes the text to ValueParser.format together with Boolean.class. It then casts the result to Boolean. The cast made sense when format returned a plain Object. The other data objects now drop the same cast, so the format call probably takes a Class<T> and returns T. I still want to confirm that signature before I rely on it. If format is generic, the explicit (Boolean) adds nothing. The compiler already knows the type, so the cast is just noise or a warning.

I am only removing the cast. I am not changing how the value is built. I could drop the string round trip and compare the Integer to 1 directly, but that would change behavior. A null field becomes "null", and what the parser does with "null" is its own business. The comment on isUnique says as much, so I leave that path alone. Removing the cast does not change runtime behavior: with a generic return, the compiler still inserts the same checkcast, and a null result still passes through as null. The same edit applies to the seven getters here. It also applies in GloChargeSnrAttribCodeDO, BdeComponentAttribCodeDO, GloSkslVerAttribCodeDO, GloSkslAttribCodeDO and the other attribute code data objects. I should search for any remaining "(Boolean) ValueParser.format" or "(Boolean)ValueParser.format" so none are missed, including ones with unusual spacing.

A test should check that each getter returns TRUE for a stored 1 and FALSE for a stored 0. It should also show that the result for a null field is the same as before, whatever the parser produces for "null". If a test already covers ValueParser.format with Boolean.class, it is the natural place to check that the typed return matches the old cast result.